The symbol record that SymbolCodec decodes uses field names that do not match what the bytes are. The fields called `kind` and `name` hold the symbol type and the symbol code. `price1`, `price2`, `volume` and `openInterest` are really open, high, low and close, and `expiry` is the volume. Consumers such as the quote page and the chart screen end up writing things like `leg.low = response.volume`, which looks like a bug and is easy to get wrong. I want the record and its decoding to use names that say what each field is, with no change in behaviour.

Today `SymbolRecord` is filled by reading a fixed sequence from a `ByteArrayInputStream`. First come a 22-byte string for `code`, then one byte, a 20-byte string, a 4-byte int `size`, a 2-byte `year`, and one byte each for `month` and `day`. After that it reads four 4-byte ints and one 8-byte long. The fields those values land in have generic or misleading names. In the callers, the values are clearly used as OHLC and volume. `QuoteP1Page` assigns them to `leg.open/high/low/close`. `QuoteChartScreen` takes `max` against the second int as the high, `min` against the third as the low, and adds the long into `deal.volume`. The one byte and the 20-byte string are compared against a symbol's type and symbol code. So the names are the problem, not the data.

I'll rename the fields to `symbolType`, `symbolCode`, `open`, `high`, `low`, `close` and `volume`. The last one stays a `long`, since it is read with `readLong` from 8 bytes. I'm not keeping the old names as deprecated aliases. The record is a plain mutable holder, and aliases would mean two fields that can disagree. While I'm in the decode method, I'll also rename the scratch arrays (`s22`, `u4b`, `i8`, and so on) after the field each one feeds. That makes any mismatch between buffer and field visible at a glance. The read order, buffer sizes and decoder calls must stay exactly as they are. That includes 22 and 20 for the strings, 4 for each int, 2 for the short and 8 for the long. A rename must not shift any offset.

Every reader of these fields has to change in the same step. In `QuoteP1Page`, that is the `Symbol` construction and the leg assignments. In `QuoteChartScreen`, that is the type and symbol match and both the daily-K and intraday update branches, including the `(int)` cast on the volume. Any other code in the project that touches `kind`, `name`, `price1`, `price2`, `openInterest` or `expiry` on this record still needs a search, because the compiler will only catch the ones that are built. The chart code maps open, high, low and close into `deal.bidPrice/askPrice/bidQty/askQty`, which is odd, but I leave that mapping alone. The swallowed exception and the unchecked return values of `bis.read` also stay as they are.

A test should build a byte buffer with distinct known values in every slot. Decoding it should put each value in the matching renamed field, with `volume` holding the full 8-byte value. The test should also confirm that the fields after `day` have not shifted relative to the current layout.